The splash slots need their own gating. Slots 1 and 2 use the full-level code ids and must run only at full level. The risk splash uses the risk code id and must run only at risk level or on a restricted device. The imports for the tracker callback, the event names and the attribution callback also point at the wrong packages and need fixing.

Today AdSdkManager exposes level checks such as isFullLevel, which returns false on a restricted device and otherwise compares adLevel with LEVEL_FULL, and isRiskLevel. Callers that decide whether to show a splash slot would have to know which code id each slot uses and pick the matching level check themselves. I am adding isSplashEnabled, which delegates to isFullLevel, and isRiskSplashEnabled, which delegates to isRiskLevel. Each method carries a comment naming the code id it depends on, so the rule is written down once. I keep them as thin delegations and do not duplicate the restricted-device logic, so the level rules stay in one place.

The event names now live in constants.AdEvents, the result callback sits under app.tracker and the attribution callback under app.attribution. I am updating the imports here, and AppDialogs also imports constants.AdEvents. The splash callers, probably SplashShower and RiskSplashShower, still need a look to see whether they use the new checks. A test should pin down the exact behaviour. On a restricted device, isSplashEnabled is false. At full level, isSplashEnabled is true and isRiskSplashEnabled follows whatever isRiskLevel returns.